The scheduler's input-task handling no longer builds. The schedule-config provider and the running-task controller have been reworked: the config is now read as a property, and the controller's handler has a new name. This code still uses the old accessors, so the scheduling module breaks. It needs to build against the current APIs without any change in behaviour. It should log the same memory-limit and strategy values as before, and ready tasks should still reach the running-task controller's looper.

While handling an input task, `SchedulerHandler` logs the config through `taskScheduleConfigProvider.getTaskScheduleConfig()` three times. Those calls read `normalWorkerMemoryLimit`, `llmWorkerMemoryLimit` and `scheduleStrategySwitch`, each with a safe call. When a task becomes ready, the code gets a what=1 message from `runningTaskController.handler` and sends it on that same handler. The provider now exposes the config as the property `taskScheduleConfig`, and the controller exposes its handler as `runningTaskHandler`, so both of these references no longer resolve.

I could bring back the old getter and a `handler` alias on those classes to keep this code untouched. That would leave two names for the same thing, and the other call sites are already being moved to the new names. `SchedulerController.getTotalMemoryLimit` now reads `taskScheduleConfig` and still falls back to 6.0. `UnitScheduleManager` now uses `TaskManager2`, `taskTable` and `addTask`, and `UnitStateManager` uses `runtimeHandler`. So here I only switch to the new accessors and keep the logic the same.

Nothing else changes. A null config still logs "null" through the safe calls, and `availMemInTheory >= inputOapLoadMem` still decides admission. The ready message still uses what=1 and goes to the running-task controller's handler. Before I finish, I should search the other modules for any remaining callers of the old names. A test should confirm three things: the module compiles, a ready task arrives as message 1 on the running-task handler's looper, and the log still shows the configured limits when a config is present.